The invoice screen has three weak spots. Tapping a list row past the last invoice item crashes it. A failed write of the credit-payment line is swallowed, so the operator gets no feedback. Building the credit-payment description crashes when the branch short name has no space. The screen should survive all three, and the operator should see when the credit write fails.

In onItemClick, once the printed check passes, the code fetches m_module.invoice().items().get(pos) without checking the index. The adapter behind the list probably shows more rows than there are items, such as a footer or a blank entry line, so a tap at or past items().size() throws. I return early when pos is at or beyond that size, before m_curMeisai is set. In the credit-payment block, the catch around m_module.writeInvoice() is empty, so a failure looks like success. I show a MessageDialog with the caption_creditPayment string and the exception message; the next call, setIntent(null), still runs after it. The message could be null for some exceptions, and how MessageDialog handles that still needs a check.

When building the "desc" extra, desc.substring(0, desc.indexOf(' ')) throws if Bmon.instance().shortName() has no space, because indexOf returns -1. I only truncate when a space exists, so a one-word name is kept whole. Tests should cover a tap on the last valid row and one past it, a failing writeInvoice, and short names with and without a space.